The stock-detail navigation helper is named `StockNavigator2`, an unclear name that says nothing about what it does. Callers across the quote, rank and analysis screens should refer to it by a clear name for opening a stock's detail page, with no change in behavior.

Today `EquityFactorsFragment.jumpToQuoteDetailPage` looks up the factor code at the given index. It builds params with `StockNavigator2.StockNavigationParamsBuilder()`, calling `asPro()` and `withShowTabId("holding")`, and then calls `StockNavigator2.openStockByCode` with the code, the market and an empty name. The only problem is the name. The trailing "2" is meaningless, and every caller only uses the helper to open a stock detail page. So I'm renaming it to `StockDetailNavigator` in the `unnamed` package, and the builder keeps its nested name. A typealias would be a cheaper way to keep the old name working, but it would leave two names alive, so I'd rather update every call site.

In this file that means only the import and the two qualified references. The argument list and the builder chain stay exactly as they are. The same edit goes into the other callers, such as the rank fragments, adapters, `LHRouter` and `LiveActivityRouter`, and I still need to search the project for any leftover `StockNavigator2` references. No new logic needs a test. Compiling the project is the real check, plus a quick tap from the factor list to confirm the pro detail page still opens on the holding tab.